When the controls menu is shown while playback is not PLAYING, a PLAYING state recorded by an earlier show is kept. Hiding the menu then acts as if playback had been running, probably resuming it when the user had paused. A hide should react only to the state recorded by the most recent show.

Today `playerState` is set in two places. It is set when the view model initialises, and in `setVisible` when the menu is shown during PLAYING while `controlsVisible` is false. In that second case the state is recorded before `playerCore.B.a().b()` is called. The hide path checks only this stored value and never clears it. So take a user who opens the menu while playing and closes it, pauses, then opens the menu again. The second show records nothing, `playerState` still says PLAYING, and the next hide takes the PLAYING branch.

I'll clear `playerState` to null on every show that doesn't record a state. I won't clear it in the hide branch instead, because the hide branch is the consumer of that value. Resetting it on each show means a hide always reflects the latest show. One edge case needs a look: a show during PLAYING while the controls are already visible now also clears the value. A following hide then skips the PLAYING branch, which is probably fine but should be confirmed. The comments in the init code and at the show branch need updating to match. A test should cover this sequence: show while playing, hide, pause, show, hide. The final hide must not take the PLAYING path.